Several local names in the card-history code are confusing or misspelled. In the saved-scans history adapter, the list field is called listHistory1, although there is no second list, and each bound row is held in a local called arrayListDB, which is neither a list nor a database. Similar oddities exist elsewhere: listener fields spelled "Listerner", a language field named ssLanguage2, and a shared card list called arrayListEmoney that holds every card type. I want these names made plain and accurate so the code reads correctly. Behaviour must not change.

In HistoryAdapterDB, the constructor stores the incoming list in listHistory1. onBindViewHolder, the click listener and getItemCount all read from that field. Inside onBindViewHolder, the current SetterGetterData item is put in a local named arrayListDB. From it the row gets the scan date, title, card number and balance. The title also picks the logo. Neither name describes its value. The "1" hints at a second list that does not exist, and "arrayListDB" suggests a collection when it holds one row. The sibling ListHistoryAdapter already calls its field listHistory, but its row local, arrayListCard, is just as misleading. So I rename the field to listHistory and both row locals to data, and the two adapters end up reading the same way.

This is a pure rename, so the risk lies only in missing a reference. The field is private and the local lives in one method, so every use is inside this class: the constructor, the binding code, the click lambda that looks up holder.getBindingAdapterPosition() at tap time, and getItemCount. The compiler catches any leftover use. The same holds for the private nkmListerner and titanListerner fields in AboutActivity, and for the savePref and changeToTheme parameter names in Utils. Utils.ssLanguage2 and NFCscanning.arrayListEmoney are public static, though. I need to check every caller across the project, plus any comment that names them, such as the note in NFCscanning.onCheck. Other code probably reads these fields directly. I rename them to languageCode and arrayListCard.

No test should need new expectations. The existing build and any adapter or scan tests should pass unchanged. If a test exists, it should check that a bound row still shows the same date, title, number and end-balance text, and that tapping a row passes the same item to onItemClicked.